In the game comment list, a load-more request that fails or returns a bad state still leaves the page counter moved forward. The next load-more then skips a page and those comments are never shown. A failed page should be retried when the user loads more again.

The fragment calls viewModel.submitGame with the current page, and the page counter is probably incremented before load-more calls this. onAfter runs after both success and failure and only resets the recycler's loading state. So when a request errors, or comes back with isStateOK false, the counter stays advanced and the next scroll asks for the page after it. I want the rollback to live in the callback itself. Each submitGame call gets its own HttpCallback instance, so a private flag in the anonymous class tracks whether this particular request really loaded. I set it true in onSuccess only once the state check passes. An empty data list still counts as loaded. In onAfter I step page back by one only when the flag is false and page is above 1. That guard keeps a failed first load or refresh from taking the counter below 1. The increment site needs a look to confirm it happens exactly once per request. A test should fail a page-2 request and then check that the next load-more asks for page 2 again. It should also check that a failed page-1 load leaves page at 1.